When a recipe deletes a source file, the plugin removes the wrong path, or nothing at all, unless sbt happens to run from the project's own folder. The file stays on disk even though the log reports it as deleted. Deletes should act on the project's files, like moves and edits do, and the plugin should build cleanly.

Today the deleted-results loop logs each result and then calls IO.delete on the before source path taken as is. Source paths in OpenRewrite results are relative, probably to the project folder the parsers were given. A relative java.io.File resolves against the JVM's working directory. In sbt that is where sbt was launched, which may be a parent build or somewhere else entirely, and in a test it is never the temporary folder. IO.delete does not complain about a missing path, so the failure is silent. The fix is to resolve the path against projectDir before deleting. I still need to confirm that the moved and in-place branches do the same.

While I'm in this file, two smaller problems need fixing. The wildcard imports of org.openrewrite and sbt probably bring in clashing names, so I'll import only what the file uses: SourceFile, IO, Keys and sbt.io.Using. Also, validateAll receives a raw Validated buffer, which needs a type argument, so I'll make it Validated[Object]. A test should run a delete recipe against a temporary project folder and assert that the matched file is gone from that folder afterwards.